The dashboard widget contract types its "query" and "widget configuration" parameters as a disk-cache editor from an image-loading library and an HTTP cache strategy from a networking library. These types have nothing to do with widgets. As a result, the daily energy widget and its siblings (weight, BMI, last activity) depend on internal library classes, and their signatures are misleading. The widget API should use the project's own types for the data query and the per-widget settings, so widget code is readable and no longer tied to those libraries.

Right now `VitaBridgeDailyEnergyWidget` overrides `loadData`, `model` and `onClick` with parameters typed as `CacheStrategy` and `DiskLruCache.Editor`, and imports both types. The `GBWidget` interface is written the same way. It is unclear why these types ended up there. The code actually uses them as a query handle, for example `strategy.db { ... }` in `WeightWidget` and the device list in `LastActivityWidget`, and as a widget context that supplies things like `title(context, label)`. Using them means the widget layer relies on an internal package of the networking library, and anyone reading the signatures would guess the wrong meaning.

My plan is to use two widget-package types throughout, `WidgetQuery` for the data access and `WidgetConfig` for the per-instance settings. I will change the interface first and then every implementation, since Kotlin requires the override parameter types to match exactly. I could hide the old types behind typealiases instead, but that would keep the library dependency and the confusion. In this file only the imports and the three signatures change. I am leaving the parameter names (`day`, `size`, `sizeGroup`) alone to keep the edit small, although `onClick` forwarding its int as "extra_timestamp_sec" deserves a separate look. I still need to check the `loadData` body so that whatever it reads from `day` exists on the new query type. `LastActivityWidget` shows the kind of rename involved, where `cacheResponse` becomes `devices`. The unseen implementations and the call sites in the dashboard also need the same update.

A test should confirm that the energy widget's `loadData` still falls back to an empty day with no workouts when loading fails, with a stub query passed in. It should also confirm that `onClick` still starts `VitaBridgeEnergyDetailActivity` with the int forwarded unchanged as "extra_timestamp_sec".